The adapter that lists episodes inside the player screen is called EpisodeAdapter2. The name does not separate it from EpisodeAdapter, which makes the listeners that cast on a kind value hard to read. Give it a name that says it is the player's episode list, and update every reference.

ServerSelectListener uses kind to choose its cast. When kind is 0 it treats its owner as an EpisodeAdapter. For any other value it casts owner to EpisodeAdapter2, takes the Dialog, episode and video, and hands the click on. The class doc and the default branch both name EpisodeAdapter2. "2" tells the reader nothing, which is awkward when a wrong kind leads straight to a ClassCastException. The adapter belongs to PlayerActivity, so I'm renaming it PlayerEpisodeAdapter. I'm keeping the kind-based cast and not restructuring it, because this is only a rename.

In this file only the doc comment and the cast in the default branch change. The local variable can keep its name. Other places need the new name too: ServerPickListener, KeyNavListener, FocusScaleListener, the adapter class and its file, and probably where PlayerActivity constructs it. Nothing about behaviour changes. A build, plus a tap on a server button in the player's picker, should show the cast still succeeds with kind 1.